In the 发现 system message list, and the same way in the 优惠 list, a load-more request that fails, either from a server error or a response that cannot be parsed, still leaves the page number advanced. The next attempt then skips the page that failed, so those messages never show up. A retry should ask for the same page again and get it. A separate glitch is that the slide animation does not play when a message detail opens.

loadNextPage sets refreshMode to 10, increments page, and calls requestMessages. Its own comment says the page is never rolled back. The Volley error listener shows the "响应超时" toast and calls updateLoadState, and the parse path swallows exceptions in its catch block. Neither path touches page, so after a failure the next load-more requests page + 2. I could instead increment page only on success, but then the request would need the upcoming page passed in, and refreshMode and the success handling would have to change with it. The smaller fix is to decrement page in both failure paths, only when refreshMode is 10, so a pull-to-refresh is unaffected. The FragmentFindYouhui copy needs the same edits, and the comment in loadNextPage should change to describe the rollback. Separately, overridePendingTransition only takes effect when called after startActivity, so I am swapping those two calls in both fragments. A test should point the backend at a 404, trigger load-more and expect the toast. It should then restore the backend, retry, and see the list grow from 10 rows to 16.